Callers across the app fetch localized strings through a ResourceHelper method named getString2, an unclear name that does not match the platform convention. The wanted outcome is that every call site, Java and Kotlin, uses getString instead, so string lookups read consistently. Displayed text must not change.

In HomeApplianceController, the appliance info line falls back to the "not available" string for a missing macAddress or deviceType. It gets that string through resourceHelper.getString2. The same call appears in many view models, control items and Kotlin classes. The name getString2 says nothing about how it differs from a plain getString. I intend to rename the call sites to getString with the same resource id arguments, so behaviour is meant to stay the same. format2 is a separate case. I am leaving it alone for now, so it probably gets the same cleanup later.

The rename only holds up if ResourceHelper exposes a getString(int) with the same return and null behaviour. TeaserListActionHandler relies on that behaviour: it passes id 0 for unknown placements and falls back to "" on null. I still need to check the interface, its implementations and any mocks in tests. The change spans many files, so the build is the main guard. A test worth keeping is that a null macAddress or deviceType still produces the "not available" text in the formatted line.